The white noise player tests still press dialog buttons by calling performClick directly. That skips the path a real finger tap takes, so a button that is hidden, disabled or covered would still pass. These presses should go through the same tap route the other screen tests use.

In the white noise player test, two presses still call performClick directly. One is the timer dialog's btnPositive after a row is checked. The other is the positive button of the "saved" AlertDialog after recording. A direct performClick fires the listener whatever state the view is in, so these tests can pass even when a user could not tap the button. The sibling tests (healing sound, lullaby, unopened screens) are moving to SoundFlow.click and AppFlow.tap, and this file should follow.

For the timer button I use SoundFlow.click on the view. It taps through AppFlow.tap and then idles the main looper, so the "05:00" assertion sees the settled state. For the saved dialog's button I call AppFlow.tap directly, because the test already idles the looper just after, before it checks record.isFinishing(). Other presses in this file may still need a look, but the assertions themselves stay the same.